Monster still uses the old names for the level class, its tile array and the player's damage method, which no longer match what the rest of the game now uses. The monster code should compile and keep the same behaviour: drawing, updating, hurting the player on contact, and checking tiles for collision.

Monster reads GameCanvas.level as a Level, probes terrain through level.tiles, and calls game.hud.loseLife() when contact happens outside the state-3 branch. Across the project the level type is now TileMap and its tile grid is cellRefs. The player's damage method is now hurt(), which Sprite also calls for its hazards. So Monster no longer compiles against those names. I update the local variable types in draw() and update(), the array read in the collision probe, and the damage call. I keep the logic itself unchanged. The try/catch that turns an out-of-range probe into tile -1 stays as it is, and so do the viewX/viewY offsets.

I don't add a compatibility alias under the old names, because every other caller is moving to the new ones at the same time. That includes Player2, Sprite and GameCanvas. I still need to check that TileMap exposes viewX, viewY and cellRefs as public fields with the same [row][col] indexing. I also need to check that hurt() has the same effect the old loseLife() had. A test should pin down three things: touching a monster in the damaging branch calls hurt once, a probe off the grid edge counts as blocked, and draw offsets by the view.